The `searchListsDrawTheirRows` test in `ListRowsTest` is unreliable. It expects Bob's freshly created wish list to appear on the trending ISOs screen, but that screen orders lists by most viewed, so Bob's unseen list may not be drawn. The test should check that tapping any drawn ISO card opens the profile screen, without depending on Bob's position.

Right now the test creates a `Member("bob")`, opens `TrendingISOsActivity`, looks up the row by `bob.name`, and taps its `R.id.mcv_isos_card`. The trending screen puts the most viewed wish lists first. Bob's list is new and has no views, so it can sit below the visible area, and then `row(isos, bob.name)` has nothing to find. What I actually want to check is that a drawn card's tap opens `ProfileActivity`. Which member the card belongs to doesn't matter.

I'll keep creating Bob so the screen is guaranteed to have data, but drop the local variable. Inside `await`, I'll walk `lists(isos)`, flatten their `children()`, and take the first child that has an `mcv_isos_card`. That waits for rendering the same way the other lookups do. The `nextStartedActivity` assertion stays as it is, and I'll add a comment explaining the ordering.